In the customer file list, a row can show another customer's creation date or record text when its own values are empty. The fields keep whatever an earlier item put there. Rows with no date or record should show those fields blank, so the list never displays wrong data.

In AddLableAdapter's convert, tv_allcreateDate and tv_allRecord are only written when the item has a value. The date is formatted from getAllcreateDate as "yyyy年MM月dd日", and the record is copied from getAllRecord. Because BaseQuickAdapter recycles views, a holder that last showed a populated item keeps its old text when it is bound to an item whose values are empty. line_add is hidden only when both fields are empty, so an item with one value and not the other can still show stale text in the visible view.

The fix I want is an else branch on each field that sets the text to an empty string. That fits the existing if style, and it is cheaper than reworking the visibility logic. The sex/placeholder block already handles both cases, so it needs no change. A test should scroll or rebind a recycled holder from a full item to one with only a date, then to one with only a record, and check that the other field is blank each time.